The transfer-limit binding, like the other view bindings, depends on the unclear v0.a_2 interface and v0.b_2.a helper. It should use the standard AndroidX view binding contract and child-view lookup so the bindings are readable, consistent and maintainable.

TransactionLimitBinding implements a_2 from the v0 package. In bind it calls b_2.a(rootView, id) for each required TextView. It looks up the answer first, then the question, and breaks out of the missingId block on the first null so only that id is reported. The names say nothing about their role. Judging from how they are used, a_2 is probably the view-binding interface and b_2.a the child-view lookup. I want the real androidx.viewbinding types: ViewBinding and ViewBindings.findChildViewById. The other bindings are moving to them in the same way, and that keeps the codebase uniform.

The change only swaps the two imports, the implements clause and each lookup call. The casts, the lookup order and the missingId flow stay as they are. So the answer id is still the one reported when both views are missing. A test should inflate a layout that lacks one or both TextViews and check that bind throws naming the expected id. A complete layout should bind. I still need to check that the viewbinding dependency is declared for every module being switched.